The optional analytics tracker used in the implicit and Mobile Connect authentication flows is exposed under the vague name "callback". That hides what it is and makes the logging code harder to follow. It should be named after its role, analytics tracking, everywhere it is exposed or used.

Today ImplicitAuthentication and MobileConnectViewModel each take a nullable AnalyticsTracker through a property called callback. ImplicitAuthClickListener reads it with getCallback(), checks it for null, and logs an AuthenticationStartEvent with AuthMethod.IMPLICIT. MobileConnectObserver does the same with AuthMethod.MOBILE_CONNECT. The Kotlin error observers use callback?.logEvent for the error and success events. The name reads like a result listener, not a logger.

I'll rename the constructor property to analyticsTracker on both classes. Because the Java callers use the generated getter, that is not a local rename. ImplicitAuthClickListener and MobileConnectObserver must switch to getAnalyticsTracker(). ImplicitErrorObserver, MobileConnectErrorObserver and ImplicitViewModelProvider, which passes the named argument, also change. I'll rename the local variables as well, so the null check reads clearly. Behaviour stays identical: a null tracker still skips logging and authentication proceeds. The comment in the provider still says "callback is null" and probably needs updating too. Any remaining references, such as tests or the code that builds MobileConnectViewModel, still need a look. Existing tests should only need the new name and should still show that logging is skipped when no tracker is bound.